Several Robolectric test classes for the view model and its jobs each carry their own copy of the same scaffolding: opening a database file, building the view model through the app's factory, tearing both down, and the helpers that turn the main looper until a condition holds or until off-thread work finishes. The copies are starting to drift; one wait loop in the jobs tests gives up silently instead of failing with a timeout. I want the jobs test class to use one shared setup and one shared set of wait helpers, with each test behaving as before, so fixes land in one place.

The jobs test class opens "viewmodel-jobs-test.db" with KasebaDatabase.create in a @Before, makes a ViewModelStore, and asks a ViewModelProvider with a ProductViewModelFactory over a ProductRepository for the AccountingViewModel. The @After clears the store and closes the database. It then defines a private until, which idles the main looper every 10 ms and fails with "timed out" after 10 seconds, and a private await, which runs a suspend block on Dispatchers.IO and uses until to wait for its result. AccountingViewModelTest has nearly the same setup and the same two helpers, and the jobs tests in another package duplicate them too.

The ScanInvoiceJob test does not even use the class's own until. It has a hand-written loop that idles the looper while messages is empty and the deadline has not passed, then just falls out. On a hang it fails later at assertEquals(1, messages.size), which hides the fact that it timed out. Replacing it with until { messages.isNotEmpty() } makes a stall fail as a timeout, and the wait itself does not change: it still turns the main looper while the job launched from MainScope reports back.

For the shared shape I am putting until and await in a test-support package as top-level functions, not methods on a base class, because some tests build an activity and their own view model and still need to wait on the looper. The database and view model lifecycle goes into an abstract base that takes the database file name in its constructor. Each class keeps its own file name, so files stay separate per class. The base exposes db, store and vm as protected fields under the same names the test bodies already use, so the bodies stay as they are. I could use a JUnit rule instead, but then every reference to vm would need a prefix, and the base-class form matches how the tests are written today.

JUnit 4 runs a superclass's @Before before a subclass's and its @After after, so a test class can still add its own setup on top. The base's methods have distinct names, openDatabaseAndViewModel and closeViewModelAndDatabase, so a subclass method named setUp or tearDown does not silently override them. The base also builds a repository field. The jobs class never held one, and it costs nothing here.

Once the duplicates go, the jobs file no longer needs Looper, ViewModelProvider, ViewModelStore, AccountingViewModel, ProductViewModelFactory, KasebaDatabase, ProductRepository, AtomicReference, shadowOf, or the JUnit Before and After annotations. CoroutineScope, Dispatchers and RuntimeEnvironment stay imported: RuntimeEnvironment still supplies the application to ScanInvoiceJob, and the other two are probably still used elsewhere in the file, which I should confirm before removing anything more. The class now imports the base and both helpers from the test-support package. AccountingViewModelTest and the other jobs test class move onto the same base and helpers together with this one.

Nothing new needs testing in its own right. The check is that every test in these classes runs with the same assertions and the same outcomes as before. The scan-invoice test in particular should still see exactly one message starting with "۲ پیش‌نویس فاکتور ساخته شد", and a stalled run should now fail with the timeout rather than a count mismatch.